The food hall (menu code 1713) is only checked on a very tall test screen, and that can hide real layout faults on an ordinary phone. At about 360×640 dp the hall should behave properly. The top bar should carry exactly one 返回. The goods list should show whole cards, and tapping a card should open that goods page. The coupon and cart icons should open their screens. On the shops page, all three goods cards should fit inside their row, show their sales line, and open the goods. The shop header should open the shop, and back should close the hall.

The current test runs MallActivity under the qualifier h1600dp. That is a screen so tall that nearly any layout fits on it. The test checks that both dishes appear in the dump, that the title reads 网上大厅, that iv_coupon is visible and that the cart badge reads 1. It then jumps to the shops page with pager.setCurrentItem(1), checks that rl_shop_info shows 园区食堂, and reaches tv_sales_one only somewhere on screen. None of this shows the hall working on a normal phone. Nothing is tapped except by setting the pager directly, so a card, icon or header that fails to open its page would still pass.

I will switch the config to w360dp-h640dp so clipping and overflow become visible. Then I will drive the screen the way a user does. AppStart.reach and AppStart.click go to a view and tap it, and after each tap shadowOf(app).getNextStartedActivity() says which screen opened. The first goods card in rv_goods should open GoodsItemDetailActivity, iv_coupon should open GetCouponActivity and iv_shopping_cart should open ShoppingCartActivity. The plain visibility check on iv_coupon goes, because tapping it proves more. getNextStartedActivity consumes the queue, so every tap needs its assertion straight after it, or a later check could read an older intent.

For 返回 I count how often the quoted text appears in the dump and expect one. This probably relies on the dump quoting each text, which still needs a look. There is an edge case: split drops trailing empty pieces, so if the dump ended on that exact token the count would come out one short. That is probably harmless, since more views follow the title bar. The matching test in the other test class opens the same goods view through MainActivity's 商城 tab, where no 返回 should show at all. The mall layout probably has to tell the two hosts apart, and whatever does that needs checking alongside this test.

To reach the shops page I tap the 商家 tab text instead of calling setCurrentItem. The ViewPager then runs a smooth scroll, but Robolectric draws no frames, so the slide would never finish. Idling the main looper for a second and calling computeScroll on the pager brings it to rest before I wait for rl_shop_info. This is closer to real use than a direct page switch, because it also checks that the tab label is wired to the pager.

On the shops page a bare reach of tv_sales_one proves little, because it finds the first match anywhere. Instead I take gv_goods_more and its third child. I require that child's right edge to be no greater than the row's width, so three cards truly fit across at 360 dp. I then reach the sales line inside that card, tap the card to open GoodsItemDetailActivity, and tap rl_shop_info to open ShopIndexActivity. Last, tapping icon_back_expand should leave the activity finishing.

The test should pin down a single back on the standalone hall, and whole, tappable goods cards in both the list and the three-across row. It should also cover working coupon, cart and shop-header navigation, and back closing the screen. The class comment should say that coupons and back are now covered. Any layout or listener fixes these checks need sit in the mall's production code, which I still have to look at.